In the ads listing screen, `loadAds()` names its feed request `ringRequest`. The name says nothing about what the request fetches, which is the ads feed list, so it misleads anyone reading or maintaining the loading code. It should be named for what it actually is.

Right now `loadAds()` shows the progress bar and builds a Volley `StringRequest` that does a GET on the feed list endpoint. It stores that request in a local variable called `ringRequest`. The code then gives it a `DefaultRetryPolicy` of 90000 ms with one retry and a 1.0 backoff, creates a request queue with `Volley.newRequestQueue(this)`, and adds the request to it. "Ring" has no link to anything the method does. It is unclear where the name came from, and it makes the code harder to scan. I'll rename the variable to `feedRequest` to match the feed URL it hits.

The variable is local to `loadAds()`, so the rename only touches the method's three uses: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. The URL, listener, retry values and queue setup stay exactly as they are. No other files need changing, and behavior should be identical. No new test is needed beyond confirming the project still compiles and ads still load.